The ad adaptor for i-mobile carries clutter that compiler and lint warnings keep flagging. It casts a value that is already an Activity to Context or Activity when building the ad FrameLayouts and registering inline spots. The runnable posted by showAdIMobileIcon declares an Activity field that run never reads, yet its cast still runs whenever the runnable is created. I want this noise gone, along with similar unused locals in the sibling adaptors and utilities, so real warnings stand out. Banner, icon and show/hide behaviour should stay exactly as it is.

In the banner and icon preparation paths of AdIMobileAdaptor, `activity` is already used directly as an Activity. It is passed to `activity.addContentView`, so it is probably declared as Activity or a subclass. Even so, the code writes `new FrameLayout((Context)activity)` and `ImobileSdkAd.registerSpotInline((Activity) activity, ...)`. The upcast to Context is a no-op because every Activity is a Context. The cast to Activity casts a value to a type it already has. Both only produce redundant-cast warnings. Dropping them leaves the same overloads chosen and the same objects passed, so the view setup, the 50dp height rounding, the gravity and the INVISIBLE start state are unaffected.

The runnable in the method that traces "showAdIMobileIcon" is different in kind. It declares `final Activity activity = (Activity) StarsMainActivity.getContext();` as an instance field, and run never uses it, as the comment there says. Field initialisers run when the anonymous class is instantiated, on the calling thread. So today the cast executes every time, and it would throw ClassCastException if the context were ever not an Activity, before anything is posted. Removing the field removes that hidden failure point but otherwise changes nothing. run only looks up `viewGroupMap.get(spotId)` and works with the resulting view. One thing I need to confirm after removal: no later line in run refers to `activity`. Otherwise the name would silently bind to some enclosing variable or stop compiling. I'd rather let the compiler catch that than keep a dead field around. I'm choosing to delete the field, not move the cast inside run, because nothing consumes the value.

The same cleanup applies in the companion files. AdAppliPromotionWallAdaptor's showTrigger and hideTrigger copy `triggerId` into `tId` and build an unused `context`. Since the parameters are already final, run can read `triggerId` directly. AdAdMobAdaptor's banner preparers copy `id` into `id_`; marking the parameter final lets the closure capture it instead. showInterstitial there has an unused `context` cast as well. In UtilImpl I'm dropping the unused `filepath`, the unused `Date` local and its import, and the temporary in getAppName. None of these feed any later expression, so they can go without behaviour change.

This is a pure refactor, so a test mostly pins down that nothing moves. The top and bottom i-mobile banners should still be added with their top and bottom gravities and start invisible. The icon show path should still toggle the view found in viewGroupMap for a known spotId and do nothing harmful for an unknown one. AppliPromotion triggers should still show and hide by triggerId. AdMob banners should still receive the ad unit id passed in. A clean build with the redundant-cast and unused-variable warnings gone is the other check.